In the "me" screen (MeFragment), the status bar is reset to a white tint in several places: when there is no top bar, when a top-bar action opens a link, in the else branch of the top-bar handling, and when the inviter banner is closed. Each place writes white as a raw hex literal. This makes the colour harder to read at a glance. It is also out of step with the cleanup going on elsewhere in the app, where hex colours and magic layout numbers are being replaced with named framework values. The behaviour must stay exactly the same: the same white tint, and the same alpha handling.

In MeFragment, four spots hide cl_inviter and then give status_bar a white background tint through ColorTintUtil.INSTANCE.getColorTintFromColor(0xFFFFFFFF). These are the no-top-bar early return, the "click"/"url" action branch, the fallback else branch, and the R.id.close_inviter case. The first three then set the alpha to 0.0f so the scroll listener can fade the bar back in. The close case uses the current scroll alpha instead. The raw 0xFFFFFFFF says nothing about intent, and a reader has to count the Fs to be sure it is opaque white and not a translucent value. The same kind of literal is being replaced in WalletActivity and LevelActivity with Color.WHITE and Color.BLACK, and in EditInformationEditorActivity with the ConstraintLayout.LayoutParams constants. MeFragment should follow that pattern.

I'll use android.graphics.Color.WHITE and import android.graphics.Color. Color.WHITE is the int 0xFFFFFFFF, so the value passed to getColorTintFromColor does not change. I don't need a colour resource or a shared constant. A resource lookup would need a Context and ContextCompat, which is more machinery than a pure readability change warrants. A local constant would also split from how the other screens are being handled. I won't touch the alpha calls, the systemSkinMark() call, or the H5 navigation. Only the colour argument changes.

Two things to check. First, that no other file-level Color symbol clashes with the new import; probably none does, but it's worth confirming it compiles. Second, whether MeFragment has other hex colour literals that should get the same treatment. Since the behaviour is identical, a test needs to pin down only that status_bar still ends up with a white tint after each of the four paths. It should also check alpha 0 on the first three paths and the scroll alpha after close_inviter.